When a user saves their profile on the edit profile screen, the answer they pick about having children is not sent. Only nickname, gender, birth and intro go through. The saved profile should include the children choice so that what the user picks is actually stored.

Right now the btSave click handler submits viewModel.updateProfileForm. It fills mem_Nick, birth and mem_Profile from the EditTexts and mem_Sex from the sex field. The fragment already keeps the user's children selection in haveChild, but nothing copies it into the form, so the request goes out without that value. The form's mem_KidFl field is probably left at its default. The comment above the handler even says haveChild is not sent. I'll assign mem_KidFl = haveChild inside the same submit block, next to mem_Sex, and reword the comment.

The form may not have a mem_KidFl property yet, or its type may not match haveChild; I still need to check that. I also need to check how haveChild is set when the screen loads. If the user never touches the control and haveChild is never filled from the existing profile, the save could overwrite the stored value with a default. A test should check that the submitted form carries the selected children value alongside sex, and that it does so for both choices.